The network interactors each compare the HTTP status against a bare 200 literal. This repeats the same magic number across many API classes, starting with the exam-list fetch. The success status should be defined in one shared place and referenced everywhere, so the meaning is clear and future adjustments touch one spot.

Today FetchExamListAPI's onResponse checks whether response.code() is not 200. If so, it logs a failure and calls listener.onExceptionCaught with response.message(). Otherwise it goes on to inspect the body's result. The same hard-coded 200 appears in the login, OTP, reset-password, TB token, photo ID, verification and AI report interactors. Some use equality and some use inequality. I want a single named value in the utility Constants class, referred to as Constants.SUCCESS. The shared class already hosts app-wide values, so that beats a per-class field or Retrofit's response.isSuccessful(). isSuccessful() would widen the check to the whole 2xx range and change behaviour.

The constant must equal 200 exactly so every comparison keeps its current meaning and no branch flips. Each file needs the Constants import. Each == and != must stay as it is. Tests should confirm that 200 still reaches the body-result handling and a non-200 code still reaches onExceptionCaught.